The word-list accessors in the database class carry misleading names. getWord, getAllWords and saveWord actually fetch, list and save dictionary (ciku) records, not individual words. Constants2's FIRST_STEPS and SECOND_STEPS don't say what they hold either. Rename these so callers read clearly, with no behaviour change.

In BeidanciDatabase, getWord(context, name) returns a Ciku: the record for a word list, with its name and audioUrl. getAllWords returns a List<Ciku>, and saveWord stores one. Callers such as this share screen, FragmentLearn, FragmentSetting, WordView and ActivityWordPlan read entry.name or audioUrl from the result, so "word" misleads anyone reading them. I'm renaming the three methods to getCiku, getAllCiku and saveCiku rather than adding aliases, because aliases would keep the confusing names alive. Every call site has to follow, along with comments that mention getWord, including the one here about non-null for the stored id.

In the same pass, Constants2.FIRST_STEPS becomes Constants.UNLOCK_COUNTS and SECOND_STEPS becomes Constants.DAILY_WORD_COUNTS, and TitleView.MenuItem2 becomes MenuItem. The other remaining usages still need a look. Queries and the "ciku_03" default stay the same. A test should confirm that getCiku returns the same record getWord did for a stored id.